The stored-procedure helpers take an int argument named strOutNum. The "str" prefix suggests a string, which misleads anyone reading or calling spTrans and spSelect. Rename it so the name matches its integer type, consistently across the DB connection classes, with no change in behavior.

In spTrans, the integer strOutNum is compared against the running parameter index j inside the loops over fieldCnt. When j != strOutNum, the code builds the input value for that position. Everywhere else in this codebase, the "str" prefix marks Strings, such as strSP, strField and strArrayField. So an int carrying that prefix reads like a type mismatch and invites confusion. The right fix is a plain rename to outNum, applied to the parameter and to both comparison sites in this method. It changes no logic and no signature types. Callers pass the value by position, so call sites probably need no edits, but a quick search is worth doing.

The same misnamed parameter exists in DbSpTrans.spTrans and in DbConn.spSelect. DbConn.spSelect also uses it in the check that guards registerOutParameter, and in getObject. I rename it in all three classes together so the naming stays uniform. Since nothing functional changes, the useful check is that everything compiles and existing calls still behave the same. No dedicated new test is needed.